The value 12164, which marks "no internet / server unreachable", appears as a bare literal in many places. Some places produce it and others check for it. The drifting copies are hard to read, and it is easy to mistype one. The code should refer to this value by one shared, clearly named definition so every producer and check stays in agreement.

In CloseDepositRequestFragment the error observer compares error.errorCode against the literal 12164. On a match it dismisses the dialog and shows the message as a fail toast. The same magic number is written into ErrorResponseMessage by the viewmodel helpers when there is no network connection. It is also checked in GeneralActivity, in safeApiCall, in the coroutine error mapper and in several other fragments. Nothing ties these copies together, so the number's meaning lives only in comments.

I'll compare against a named constant, SERVER_UNREACHABLE, in the existing mobile.banking.common.Keys holder, and import Keys here. An enum such as mobile.banking.enums.ErrorCode also exists and could hold it. But errorCode is compared as a plain number everywhere, so a simple constant keeps every comparison unchanged. The constant must still equal 12164, because the server sends that code in its bodies. Behaviour stays identical, including the null check before the comparison. Probably a small test should pin the constant's value to 12164, and the project should be searched for any literal copies that remain.